Many activities use copy-pasted, misleading private method names such as onLoginChecked, requestStoragePermission and saveDeviceId for unrelated work: querying collected doctors, building views, loading lists. This makes the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In MyCollectActivity the private method onLoginChecked has nothing to do with login. When the network is unavailable it shows the no_network dialog, and otherwise it requests the collected-doctor list. onResume calls it when doctors is null or empty, and the scroll listener calls it when scrolling goes idle on the last item and hasMoreData is true. The name probably comes from a shared template and misleads anyone reading the paging logic. I'm renaming it to queryCollectedDoctors and updating both call sites, and nothing else.

The same problem runs through the other activities, so I'm treating it as a single sweep. Each method gets a name matching its body, for example initView, queryRelatedPersons and loadOrganizations. Because these are private methods, the callers all live in the same file. LoginActivity and RelaPersonInfoActivity expose public onLoginChecked, so any outside callers of those still need a look. Nothing observable changes, so building the project and a quick smoke test of loading and paging are enough.